The tutorial overlay's drawing code keeps the spotlighted control's geometry in a local called `rect`. It is not a rectangle. It holds a centre x, a centre y and a radius, and every use treats it as a circle. The name misleads anyone reading the hole, ring or panel placement code. It sits badly next to the real `RectF` panel and the comments, which already say "circle" and "radius". I'd like the name to match what the value is. Rendering, pulse timing and panel placement must stay exactly as they are.

The drawing method in TutorialView asks `spots.spot(step.spot)` for the current step's spotlight, or takes null when the step has no spot. It stores the result in a float array named `rect`. Every later use reads it the same way: index 0 and 1 as the centre and index 2 as the radius. The array cuts a hole into the shade path with `addCircle`, at the radius plus 8 dp. It draws the pulsing ring with `drawCircle`, between 8 and 12 dp out. It decides whether the panel goes left or right of the control by comparing index 0 with half the width. And it centres the panel vertically on index 1 within the 16 dp margins. Nothing ever treats it as left/top/right/bottom. The nearby comments already speak of "the circle" and "the control's radius".

So the problem is only the name. A reader who sees `rect[2]` will expect a right edge, and the panel maths would then look wrong when it is actually correct. A few lines later there is a real rectangle, `panel`, built as a `RectF`. Calling the spotlight a rect makes the two easy to confuse. I'm renaming the local to `circle` in every place it appears. That covers the null checks, the hole, the ring, both horizontal placement branches and the vertical clamp.

I considered doing more. I could unpack the array into three locals such as cx, cy and r, or have `spots.spot` return a small type with named fields. Either would make the index meanings explicit. But the second also touches the spots helper's contract and every caller, and turns a naming fix into an API change. The array indices are already pinned down by the `addCircle` and `drawCircle` calls right next to them. One honest name for the whole value is enough to make those reads obvious. The same tidying goes on in the BLP decoder, where `blocksA`/`blocksV` become `blocksWide`/`blocksHigh`, so this fits a pass on names rather than structure. Whether `spots.spot` or its docs call the result a rect still needs a look. If they do, that wording should move to "circle" too, but I won't change its signature.

There are no edge cases in behaviour, because only the identifier changes. The null path still centres the panel on both axes. The right-half branch still clamps with `Math.max` against the 16 dp margin. The left-half branch still clamps with `Math.min` against the right margin. The pulse formula and the paint resets are left alone. I must rename every occurrence so that none of the null checks is left pointing at a stale name. The compiler will catch any I miss.

A test here should pin down that output is unchanged rather than check the rename itself. Drawing a step with a spot and a step without one, at a fixed density, should give the same shade path, the same ring radius and the same panel rectangle as before. It should include a control placed left of centre and one right of centre, so both horizontal branches run.